The frame-drawing method on SpriteSheet has parameter names (rulesy, rulex, aftercunter, fields, next) that say nothing about what they are. Anyone calling or editing it has to trace the arguments into the renderer call to learn their meaning. The names should describe their roles, and drawing behaviour must stay exactly the same.

drawFrame takes a frame index, four ints and a Renderer. It returns early when image is null. Otherwise it calls drawRegion on the renderer with a source region at x 0, y idFrame * frameHeight, size frameWidth by frameHeight, followed by aftercunter, rulesy, rulex and fields, and it swallows any exception. drawRegion's argument order probably matches the usual pattern of source rectangle, then transform, destination x, destination y and anchor. On that reading, rulesy is the destination x, rulex is the destination y, aftercunter is the transform, fields is the anchor, and next is the renderer. The names are unclear and even suggest x and y the wrong way round.

I'll rename them to x, y, transform, anchor and renderer, keep the parameter order as it is, and keep the same values going to drawRegion. Java passes arguments by position, so no caller has to change. Reordering the parameters to match drawRegion would be tidier, but it would silently break every existing call site, so I'm not doing it. A test should pin down that a given frame index, position, transform and anchor reach drawRegion unchanged. It should also check that the source y is idFrame * frameHeight, and that a null image draws nothing.